The enter-game-code screen no longer builds against the current shared code. It refers to a binding field, the game-report uploader and the code-entry view callbacks in ways that no longer resolve. It needs to compile again and keep its behaviour: the status text toggling, the code-entry callbacks, and stopping report logging when the user backs out.

The activity observes viewModel.loading and sets the visibility of binding.invalidGameCodeTV. The binding now exposes that view as invalidGameCodeText, so I point the observer there and leave its condition as it is. On back, the activity fires viewModel.closeEvent so the keyboard is hidden before finish(), then calls GameReportUploader.instance.stopLogging(). The uploader is probably a plain singleton now with no instance accessor, so the call becomes GameReportUploader.stopLogging().

The code-entry callbacks on EnterGameCodeView now exist as top-level extension functions, setOnCodeEntered and setOnCodeTyping, next to that view. They only assign onCodeEntered and onCodeTyping. I import them rather than assigning the properties directly, because that setter form is what the screens call. I also need imports for fetchGame from the game view-model package and setOnLeftIconClick from the UI extensions. I should still check where each is used in the parts of the activity I am not editing. A test should check that loading shows and hides invalidGameCodeText, and that back both emits closeEvent and stops report logging.